String resources are looked up through two differently named helpers, and part of the code, including the time formatting utility and several thermostat, alarm and setup screens, uses the oddly named `getString2` variant. Having two entry points for the same job is confusing and makes it unclear which one new code should call. Every call site should go through a single, standard string lookup. The visible text must stay the same: the AM/PM suffixes, duration labels, thermostat temperature and humidity text, and dialog strings.

In this utility, `getString2` supplies the AM/PM suffix appended to a padded "hh:mm" value. It also supplies the duration text. For non-positive seconds that text is the `second` format filled with 0. Under 60 minutes it is minutes plus seconds, joined with the fan min/second labels. At 60 minutes and above it is hours, minutes and remaining seconds, each followed by its label. None of this logic needs to change. The problem is only which lookup produces the labels, and the cleanup spreads across the thermostat fragments, the home device adapter, `AlarmItem` and the QR code setup screen.

I'm switching each call to `ResourceHelper.getString` in place rather than keeping `getString2` as a delegating alias. An alias would leave the duplicate name around for new code to pick up again. Before that, I need to check that `getString` resolves resources against the same context and locale `getString2` used. If it doesn't, strings such as the temperature/humidity format or the video link query could render differently. I also need to search the whole project for leftover `getString2` callers so the old name can go without breaking the build.

A test should pin down the formatted output for a morning and an afternoon time. It should also cover durations of 0 seconds, a value under an hour, and a value over an hour, so that the labels and their ordering come out exactly as they do now. A quick check of the thermostat temperature/humidity text would confirm the format arguments still line up.